When a book is joined to a work with other editions, for example the library copy and a databazeknih.cz edition of the same title, those editions show together on the book's details. There is no way to undo a wrong match from there, and no way to join the book again afterwards. The sources menu that the badges open should offer "Split from work" and "Rejoin work".

SourceMenu today renders a title, one line per source, then the book's tags when they are given (clicks go to onTagClick, long clicks to onTagLongClick), and finally a Close line built from button_close. Nothing in it touches the work. The menu is already where the user sees which sources belong to the book, so I want the two work actions to sit there too, after the tags group and before Close. I want to reuse the existing callbacks instead of adding new parameters: onTagClick receives the book for the split and onTagLongClick receives it for the rejoin. That keeps the signature unchanged. Each line shows only when book is non-null and its callback is set. The lines get their own composer group, closed by the composer.q(false) that already comes before Close, and they use the same yw5.b clickable modifier and UiNodes.layout/text pattern as the tag lines. The header comment needs to describe this reuse.

The caller probably has to pass book and wire those callbacks to set and clear `split` on work_ref, then reload the sibling editions. That still needs a look. The test should join k1 and d1 in w1, open the menu through "Show sources", and click "Split from work". It should check that "Databáze knih" disappears, "Rejoin work" shows and split is 1. Clicking "Rejoin work" should bring the edition back with split 0.